When an admin saves an order that is already paid, the payment-success handling runs again and the payment email goes out a second time. That email should be sent once, when the order first turns paid, not on every later save of a paid order.

Right now the update method loads the TSellCourseOrder by form id, sets the status from the form, and writes it with updateByIdSelective. It then enters the "支付成功之后" block whenever the new status is 2. That block looks up the course and the user and sends the mail. The check only looks at the new status, so re-saving an order whose status was already 2 repeats everything in that block. The fix is to read the stored status before overwriting it and run the block only when the order moves into 2 from some other value.

I compare with Integer.valueOf(2).equals(...) because the stored status may be null, and unboxing it would throw. Checking the form status alone would not work, because a paid order saved again still sends 2. The block probably does more than mail, so the other effects also stop repeating, which I still need to check. Tests should cover three cases: an order going from a non-paid status to 2 triggers the block once, a save of an order already at 2 does not trigger it, and a null prior status does not throw.